The analytics connection factory overrides methods with unclear one-letter names (c and e) that probably don't line up with the parent factory's methods. Tracked events should reliably upload, gzipped and carrying the authorization header, to the configured base URL rather than Segment's default host.

Today the subclass overrides c(String) and e(String). c parses the URL, keeps only its path, calls super.c with baseUrl prepended, and sets the Authorization header. e opens a connection through c for a fixed import URL and marks the body as gzip. These names are unclear, and with @Override they probably don't match what the parent ConnectionFactory declares. So I am renaming them to openConnection(String) and upload(String url, String writeKey), the names the library calls. Renaming the overrides is better than adding new wrappers, because the library only reaches the factory through its own methods. The internal call and the super call move to openConnection as well. The comment in upload also needs to say openConnection() now.

Behaviour otherwise stays the same. openConnection still drops the scheme and host and joins baseUrl with the path only. upload still ignores its url and writeKey arguments and uses the fixed /v1/import path, so the header still comes from the stored authorization field. Other call sites that used the old names still need a look.

A test should build Analytics with this factory pointed at a local listener, using flushQueueSize(1). It should track one event and assert three things: a request reaches /v1/import, its Authorization header equals the key, and the gunzipped body contains the event name.